The overview pager's page indicator and its wrap-around from the last page to the first are registered on the ViewPager through a cryptic single-letter method, `c`, which is hard to read and maintain. Both listeners should be registered through the standard, readable ViewPager API.

In the overview pager fragment, two page-change listeners are attached with `c(...)`. The first is in `initPageIndicator`. It keeps `prevSelected` so each selection swaps only two dot images. The second wraps a swipe past the last page back to the first, using `counterPageScroll` and `isLastPageSwiped`. From the argument type, `c` is probably the pager's listener-registration method, but its name says nothing about that. The support ViewPager offers `addOnPageChangeListener`, which adds a listener rather than replacing one. That matters here because both listeners must stay active together.

I'm switching both calls to `addOnPageChangeListener` and leaving the listener bodies untouched. The same readable-name cleanup is going in alongside, for the action bar title call and the image loader chain, and other call sites may still need a look. A test should confirm that after swiping, both the indicator dot update and the last-page wrap still fire.